The news pager fragment no longer fits the code around it. Its base class and the news toolbar now expose the toolbar and its share listener in a different form, and sharing now works from the whole article view rather than only its page data. The fragment needs to follow these contracts so it builds again. Tapping share should still share the current article, and do nothing when that article has no data.

Right now NewsPagerFragment overrides a `toolbar` property whose getter casts `binding.toolbarInclude.toolbar` to NewsToolbarView. In onViewCreated it calls `setShareClickListener` with a lambda that takes the current pager page as a NewsView and, if it has `pageData`, passes that data to `sharePage`. The base fragment probably declares the toolbar as a `getToolbar()` function now, so the property override no longer matches. NewsToolbarView probably offers `shareClickListener` as an assignable property that takes a `Callback2`. So I override `getToolbar()` with the same cast and assign the listener as a `Callback2`. The navigation directions type also comes from `r1.x_2`. That name is unclear, so I alias it to NavDirections, and the return type of the web-browser direction builder stays readable.

The share action now goes through `shareNews`, which takes the NewsView itself. I keep the old guard with `takeIf { it.pageData != null }`, so a page without data still does nothing, just as the `?.let` did before. A test should check three things. A share tap on a page that has data calls `shareNews` with that view. A tap on a page without data does nothing. `getToolbar()` returns the toolbar from the toolbar include.